Shared building blocks now live in dedicated core modules, but the expired site details overview view model factory still imports the job cancellation listener container, the Site model, the Android coroutine dispatchers and the resource provider from their old domain and presentation locations. This factory needs to compile against the relocated, renamed types like the rest of the site details feature, so the presentation module builds cleanly and depends on one canonical set of core abstractions.

The factory is constructed with a set of services, including the site access message factory, the basic-info presentation view model and the overview router. It also takes a job cancellation container typed as IJobCancellationListenersContainer from the domain feature package. Its generic bound is Site from the domain site package, and it relies on AndroidCoroutineDispatchers and ResourceProvider from presentation.common. Those types have moved. The container is now IJobCancellationListenerContainer under coreinfrastructure.coroutines, singular "Listener". Site sits in a model subpackage. Dispatchers and resources come from coreui, with ResourceProvider under coreui.resource. The old imports no longer resolve.

The fix is purely mechanical. I'm updating the four imports and the type of the jobCancellationListenersContainer constructor property, and keeping the property name as it is. Sibling classes such as SiteDetailsBaseViewModel and GlobalSiteDetailsViewModel keep the plural parameter name too, so renaming only here would be inconsistent and would add churn for no behavioural gain. I could add typealiases in the old packages to soften the move, but the sibling files are being switched directly, so that would just keep dead paths alive. The ISiteQueryService and ISiteRemoteService imports stay in their packages, and so do the sitedetails presentation imports.

The unchecked casts and the create logic below the constructor stay as they are. One thing still needs a look: whether any of the services this factory calls were renamed alongside the move, the way getSiteById became getItem on the query service elsewhere. There's no new behaviour to test. A compile of the presentation module, plus any existing tests that build this factory with the new container type, should confirm the wiring.